The calendar sync code no longer lines up with the helpers and model types it depends on. It builds the demo meeting's start time, reads the demo event source, parses attendee response statuses and turns stored meeting-state codes back into states through calls whose names or argument order differ from what the rest of the project uses, so this part of the app probably does not build. The sync should again use the current APIs with no change in behaviour: the demo meeting still starts at the next quarter hour, response statuses still parse, and shown/dismissed states still survive a round trip.

The sync routine in CalendarSync has several calls that don't match what surrounding code expects. The demo meeting's start is built by wrapping the shifted "now" in a DateTimeValue and calling toLocal() on it. The demo source is read with EventSource.DEMO.get(). mapResponseStatus calls a method named b on Gson, passing the class first and the string second, then casts the result. The cursor loader maps the shown and dismissed state integers through AppHelpers.toMeetingState. Related code already points the other way: the update adapter's comment says codes are mapped back through findCalendarByCode, and that adapter is moving from getCode to getStateValue on the write side. So the cause is drift between call sites and the APIs they use.

The fix is to use the matching names at each site, not to add shims under the old names, which would leave two spellings for one thing. For the start time I construct DateTimeBase straight from nowMillis_local, since getStart(), plusMinutes and getMinute are all DateTimeBase calls. I still need to check that this constructor reads millis in local time the way toLocal() did. If it does not, getMinute() would reflect another zone and the fake meeting would no longer land on a local quarter hour. For the response status I use fromJson(responseStatus, AttendeeStatus.class). It is generic, so the cast goes away, and a null status still short-circuits to null. The demo source becomes getValue(), and the state lookups become findCalendarByCode. The name is unclear for a meeting-state lookup, but it is the one the adapter's comment names.

Nothing else in the method changes. The five-minute shift, the 15 − minute % 15 offset that always gives 1 to 15 minutes, the 30-minute length, and the match on source, title, location and begin time all stay the same. Null state columns stay null states.

A test should fix the fake start to a local quarter-hour boundary 1 to 15 minutes after the shifted time, including when the shifted minute is already a multiple of 15. It should check that the demo meeting is stored under the same source value as before, that a null response status maps to null and a valid one parses, and that a shown or dismissed state written through getStateValue reads back as the same MeetingState.